When a creator's home page opens another user's page, for example through its fans, and the user then returns, the creator's original section is broken. Its tabs may vanish, or its self-media tab may list the wrong user's posts. Each home page's original section should keep its own user's state, so earlier pages stay correct after others come and go.

HomePageFragment posts HomePageOriginalIndex.TabStatusEvent with only the media-user flag, on both first load and refresh. Every live HomePageOriginalIndex and HomePageOriginalListFragment on the EventBus receives it. A second page for a non-media user therefore flips the first page's flag and hides its tabs. Worse, the index's mUid, mType, isMediaUser, mFavMenu and mCl are top-level properties. The factory overwrites them each time, so the first page ends up pointing at the last opened user. I'll move those properties into the HomePageOriginalIndex instance so the factory sets per-page values. I'll also carry the uid in the event, posting userId from HomePageFragment. Subscribers then act only when the event's uid matches their own: mUid in the index, presenter.mUid in the list fragment.

Keeping the global flag and re-posting on resume would still race between pages, so scoping by uid is the cleaner fix. Every caller of post needs the new argument. The test opens user 8's page and goes through its fans to user 9's page, then returns to user 8. It checks that tv_self_media is still shown and that clicking it lists "Racer media" without "Racer daily".